The app is moving from the base SDK's bundled image loader to the Universal Image Loader library, and the shared base activity's loading-indicator helpers are changing along with it. The upload-breakdown screen still depends on the old loader import and the old loading-dialog calls, so it will not build against the updated base. It needs to build again and keep its current behaviour: show the loading indicator while a photo is processed or a submission is in flight, and hide it afterwards.

This activity imports ImageLoader from com.base.sdk.imageloader and drives its busy state through showLoadingDialog and dismissLoadingDialog. Those calls sit in three places. In onActivityResult, when the camera returns RESULT_OK for cameraRequestCode, it shows the dialog and then dismisses it on both branches: after the temp file is handled and the adapter refreshed, and when the file is missing, where a camera-failed toast follows. The submit path calls HttpManager.execute(request) and then shows the dialog, and the response callback dismisses it only when !isFinishing(). The other screens are being moved to com.nostra13.universalimageloader.core.ImageLoader and to the base activity's show2 and hide pair, as CarEvaluationActivity's comment about the indicator staying "until the callback calls hide()" suggests. So the fix here is to switch the import and replace each show with show2 and each dismiss with hide. The name show2 is unclear, but I should use the same helper the sibling screens use and not add a local wrapper.

Every show must still have a matching hide on every path, including the missing-file branch. A cancelled capture must still skip the indicator completely. I also need to check whether this file calls any loader methods whose names differ in the new library, such as display becoming displayImage elsewhere. A test should cover a successful capture, a capture that leaves no file, and a submit response. After each one the indicator should be gone.